The AI translation rights manager no longer builds against the current common modules. Its analytics helper import points at a package the class has moved out of. Its logging calls use short logger methods that other call sites are also moving away from. The file should compile again, keep logging the legacy-cache migration and the pay page stay time, and still send the "agent_right_tran_pay_page" duration event.

Right now the manager imports BuriedPointUtils from com.base.baseus.utils. Other modules already import it from com.base.valvodex.utils. The legacy recording migration logs through Logger.f, and the page-stop handler logs through Logger.c. The other activities are switching their Logger.c calls to Logger.d, so I do the same here. The migration message becomes Logger.i, since it is a one-off informational event, and the page stay time becomes Logger.d. The page-stop logic stays as it is. It still computes pageTime as (stopTime - startTime) / 1000, in whole seconds with the remainder dropped, and passes model, sn, pageTime and the same event name.

The awkward part is the reporting call. In the relocated helper I call reportSleepEventTotal with the same four arguments in place of reportPageStayTime. That name is unclear for a page-stay metric, so I still need to check that its signature and the event it emits fit a page duration before relying on it. The other imports, such as GsonUtils and MMKVUtils, stay on baseus. A test should check that stopping the pay page reports the truncated seconds under "agent_right_tran_pay_page".